The base class for requests sent to the accounting system has no documentation, and its members sit in an alphabetical order with the setters apart from their getters, so it reads poorly. It should say what it represents and how the transaction type numbers request kinds (0 invoice, 1 purchase order, up to 25 payment method). It should read in a logical order, with no change in behaviour.

Today GenericRequestMessage holds five private fields: deletedItemTransactionType, description, message, requestID and transactionType. They are declared alphabetically, all the getters come first and the only two setters, setMessage and setRequestID, come last. Nothing explains what the class stands for or what the integer transactionType means. That matters because callers have to know that 0 is an invoice, 1 a purchase order and so on up to 25 for a payment method. I want a class comment that states this numbering. I also want to reorder the members so the request's identity (requestID) comes first, then its content (message, description), then its type fields, with each setter placed right after its getter.

I am keeping the public surface exactly as it is. There are no new setters for description or the two type fields, because how those get populated probably deserves a separate look and is not part of this cleanup. Moving fields in the source does not change default Java serialization, since fields are matched by name and serialVersionUID stays at 1L. So there is no behaviour for a test to pin down beyond the existing getter and setter round trips, plus perhaps a serialize and deserialize check that all five values survive.